Video durations in the list are often wrong. A duration with a zero part left out, such as "PT5M", "PT1H" or "PT1H5S", or a live item's "P0D", matches none of the patterns and shows the current clock time. Videos of 12 hours or more lose or mangle their hour, because only a 12-hour reading is used. Durations should read correctly, and anything unreadable should show 00:00. The same conversion in the other screens should behave the same way. Separately, if loading the next page fails, scrolling to the end never retries, and the list stays stuck.

The duration helper builds a GregorianCalendar, which starts at the current moment. It then tries three SimpleDateFormat patterns in order: minutes and seconds, then hours, minutes and seconds with "hh", then seconds only. The hour it prints comes from Calendar.HOUR. YouTube leaves zero parts out of the string, so "PT5M", "PT1H" and "PT1H5S" fail every pattern. When that happens the calendar is never set, and the time of day at which it was created gets formatted as if it were the duration. "P0D" for live items fails the same way.

The hour handling has two faults. "hh" is the 1–12 field, and Calendar.HOUR is the 12-hour field, so a reading of 12 comes out as 0 and the hour part is dropped. Anything past 12 wraps. Switching the pattern to "HH" and reading Calendar.HOUR_OF_DAY fixes both. I could add more patterns, one for each shape of omission, but the fallback chain is already three levels deep. Normalising the string first is simpler: append "0S" when it ends right after H or M, then insert "0M" between H and a trailing seconds part. The order of these two steps matters. "PT1H" becomes "PT1H0S" and then "PT1H0M0S", "PT1H5S" becomes "PT1H0M5S", and "PT5M" becomes "PT5M0S". "P0D" ends in D, so neither step touches it. I also call clear() on the calendar before parsing, so a string that no pattern reads leaves it at zero and prints "00:00" rather than the clock time.

The same conversion is copied into several fragments: search, albums, video view and movies. I'll apply the identical normalisation, clear() and hour fix in each so every screen agrees. I'll also update the comment in the video view that still says the creation time is kept. Other copies of this helper probably exist and need a look.

The paging bug is separate. The scroll listener sets isLoading to false before calling getVideos() so that one fetch isn't queued twice, and only a successful response sets it back. When onErrorResponse runs, the flag stays false, and the condition at the end of the list can never pass again. Setting isLoading back to true in the error handler lets a later scroll retry the same page. I'll update the listener's comment to match.

Tests should pin down the conversions: "PT5M" gives "05:00", "PT1H" gives "01:00:00", "PT1H5S" gives "01:00:05", "PT12H3M4S" keeps its 12, "PT13H2M3S" gives "13:02:03", "PT4M13S" gives "04:13", and "P0D" gives "00:00". For paging, a test should check that after a failed request, reaching the end of the list calls getVideos() again.